When an identifier has been associated more than once, getLinkedIds returns the same linked identifier several times. It can also list the requested identifier among its own "other" ids. For example, associate a with b, then associate a again with c, so that a has two rows in the group. Asking for a's links should then give exactly b and c. Today it gives duplicates and copies of a. Callers expect each linked identifier to appear once, whatever number of rows the requested identifier or the linked ones have in the mapping table.

Today getLinkedIds loads every RealmIdentifierMapping row for the requested identifier. For each of those rows it loads every row that shares the same linking GUID. The only row it skips is the one whose database id equals the current initial row. That check is too narrow. If a has two rows in the same group, the group query runs once per row of a, so b and c are each added twice. And while one row of a is being processed, a's other row is not skipped, so a itself is returned as a linked id. The javadoc even admits that duplicates can occur.

The fix is to decide what "the same identifier" means by the identifier itself, not by the row. I'll keep a set of (roid id, type, realm) triples across the whole method, outside the loop over initial rows. I'll seed it with the requested id's triple, then add each linked RealmObject's triple and emit it only if the add succeeds. I could skip all of the requester's database ids, or dedupe on linking GUIDs, but neither is enough. Skipping database ids still lets a linked identifier with two rows through twice. Deduping GUIDs still lets the requester's sibling rows through. A HashSet of Arrays.asList values handles null members, so a null realm on the request or a row does no harm. The seen-check runs before the realm filter. An identifier dropped by the filter is therefore still marked as seen, but it would be dropped again anyway, so the output does not change.

I'll add java.util.Arrays, HashSet and Set to the imports and reword both the javadoc and the inline comment. The test should extend the existing scenario: after a is linked to b, associate a with c too, then assert that getLinkedIds(a) returns exactly two ids.